The base-URL interceptor strips whichever base path a request already carries before it prefixes the active one. Today that prefix removal goes through an opaque helper whose purpose cannot be read from the call site. The helper takes a packed argument array, several generated keys and magic integer constants, and it pulls in two unrelated imports. That makes the path handling hard to review or trust. The interceptor should strip a matching secondary or primary base path in a plain, readable way, with the same resulting request path as before and no dependency on those unrelated classes.

In `intercept`, the code takes `url.encodedPath()` and checks it against `normalizePath(this.secondaryUrl)`, then against `normalizePath(this.primaryUrl)`. If neither matches and the path starts with "/", it drops one leading character. For the two base-path branches it builds an `Object[]` of the path and the normalized base. It fetches keys from `OwnerInfoRes$$ExternalSyntheticLambda0.animatePlacementDeltaar5cAso()` and passes everything, along with constants such as 484214814 and -484214812, to `getSnackbarDismiss8iCLdWM.write`, then casts the result to String. The name of that call gives no clue what it does. Going by the surrounding comment and the branch guard, the intent is to remove the matched base prefix.

I'll replace both calls with `StringsKt.removePrefix(encodedPath, normalizePath(...))`. That says exactly what is intended and is already on hand from the kotlin.text import. Each branch has already confirmed the prefix with `startsWith` (case-sensitive, since `false` is passed for ignoreCase), so `removePrefix` will always remove it. Hand-rolling `substring(prefix.length)` would also work, but `removePrefix` reads better. Keeping the secondary-then-primary order matters. If one normalized base path is a prefix of the other, the order decides which one is stripped, so I leave the branch order alone. The leading-slash fallback stays as is. Once the calls are gone, the `OwnerInfoRes$$ExternalSyntheticLambda0` and `getSnackbarDismiss8iCLdWM` imports become unused and go too.

It is probably worth checking that nothing else in the module still relies on those helper classes before anyone removes them. A test should cover several paths. A path starting with the normalized secondary base and one starting with the primary base should each come out with exactly that prefix removed. When both could match, the secondary should win. A path with neither base but a leading slash should lose only that slash, and any other path should pass through unchanged.